The role-reporting method in the Vivo SDK wrapper is confusing to read. Its variables are named as if they hold user data (uid, userName, userLevel, jsonJson), but they carry role fields. Tidy the naming so it matches the role payload, with no change in behaviour.

sendRoleInfo parses the incoming string into a JSONObject called jsonJson. It pulls out roleId, roleName, roleLevel, realmId and realmName, then builds a VivoRoleInfo and reports it through VivoUnionSDK.reportRoleInfo. The local names don't match what they hold. roleId ends up in uid and roleName in userName, which makes the constructor call easy to misread as taking user fields. roleInfo is also declared as null well before it is assigned, for no reason, and the level is boxed into an Integer even though getInt returns a primitive.

I'll rename everything to the role vocabulary (roleJson, roleId, roleName, roleLevel), keep the level as a plain int, and declare roleInfo where it is built. The argument order to VivoRoleInfo stays the same: id, level as a string, name, server id, server name. String.valueOf gives the same text for an int as for an Integer. The getInt behaviour in the existing comment still holds: a missing or non-numeric level throws JSONException and the report is aborted. Nothing outside the method changes. A test should confirm the same values reach reportRoleInfo in the same order.